The SDK error type and callback interfaces still carry opaque names like yi, a_2 and prn_2, and their methods are called aux and Aux. This makes callbacks and error handling hard to read. They should get descriptive names, such as an SDK exception type, so the code explains itself.

In VpnCallbackRegistry, notifyConfigChanged takes a unified.vpn.sdk.yi named yi. It wraps it in a3_2 and broadcasts it to every listener in mConfigListeners, and any RemoteException goes to mLogger. The parameter is just the SDK error, so I rename its type to SdkException and the parameter to error. The broadcast loop, the a3_2 wrapping and the logging stay the same. Other obscure names in the method, like k5_2, UPT7 and b7_2, are unclear too, but I leave them for now to keep this step focused on the error type and the callback interfaces.

Because this is a type rename, every user has to move at once. That covers the callback classes that implement a_2 (now CompletableCallback, with aux becoming error) or prn_2 (now ResponseCallback, with Aux and aux becoming success and failure). It also covers the login result type ki, MainActivity.handleError, and the tests. The registry test should still build and run notifyConfigChanged with an SdkException("no route") against a broken listener. The app flow test should still show the "boom" message in the error dialog.